The printer driver's escape handling has no test of its own, so a regression in it would go unnoticed. The driver turns COBOL print output into font and spacing changes. Three behaviours need checking. The shift-out character turns bold on and is dropped from the text that gets printed. ESC E resets the font. ESC &l<n>D changes how far a line feed moves the print position. Please add a test that pins these down against a real print queue. It should not need a physical printer.

JVM14Driver opens a queue by name through the Java print service lookup. It then reads escape sequences from the text it is given through writeEscape. That method returns the printable text, and it updates the current font and the vertical position, which it exposes through getFont and getPositionY. No test checks this today. The print tests in this class write PostScript through a StreamPrintServiceFactory and check what ends up in the file. None of them drives the escapes directly or looks at the font and position state afterwards.

To give the driver a queue it can open by name, I wrap a StreamPrintService that writes PostScript to a file in the temp dir. The wrapper is a dynamic proxy of PrintService that answers getName with a name unique to this test and passes every other call through to the stream service. I register it with PrintServiceLookup so that open(false, false, name) finds it. This keeps the test off any real printer. The name has to be one no other test uses, because registered services stay for the life of the JVM.

The assertions cover four things. writeEscape("\u000eTOTAL") returns "TOTAL", and the font is bold afterwards. writeEscape("\u001bE") clears bold. For spacing, I measure how far one "\n" moves getPositionY. I then send "\u001b&l2D" and measure a second "\n". The second step should be 2 less than the first, within 0.001, since the position is a double. Measuring the default step at run time, rather than writing it into the test, keeps the test independent of the font metrics. The driver is closed in a finally block so the output stream is released even when an assertion fails.